The download fragment's tests leave several user-facing behaviours unchecked. After a video is fetched, nothing verifies that the preview's share button shares the saved file, that tapping the post title copies the caption and shows a "Copied" confirmation, or that the promo element opens the app's store listing. The error-path test also skips the offline case, where pasting a valid Instagram link should show "No network connection". These are the paths users touch most, and a silent regression in any of them would go unnoticed. Coverage for all four is wanted.

The test class already drives the fragment through TestHost helpers. It pastes links, runs a fake download, and checks toasts through ShadowToast. The error-path test starts with a non-Instagram link and checks the "Only Instagram post links can be downloaded" toast. Nothing exercises the preview controls after a successful download, and nothing covers the no-connectivity branch. I'm adding tests only. The production code stays as it is, so these tests pin down its current behaviour.

For the preview, I download the VIDEO1 post with id "1002". I then click fab_post_share and expect TestHost.sharedPath() to return MainTabbedActivity.videoDIR plus "1002_0.mp4". Clicking post_title should put "Short clip #clip" on the clipboard. The "Copied" feedback is probably posted to the main looper rather than being a toast, so I idle the main looper first. Then I search the decor view's visible texts instead of asserting on ShadowToast. Clicking app_video should start an ACTION_VIEW intent for the Play Store details page of mirora.videodownloaderforinstagram. I read that intent from the application shadow's getNextStartedActivity. The expected strings depend on the fixture data and the fragment's formatting, so I still need to check them against TestHost and the fragment before relying on them.

For offline, I fetch the ConnectivityManager from the activity and save its current active NetworkInfo. I set it to null through the shadow, paste a valid Instagram link, and expect "No network connection". After that I restore the saved network so the rest of the test still reaches the URL-validation branch. That branch is presumably checked after connectivity, so leaving the network null would break the next assertion. I restore inside the same test rather than in a teardown because Robolectric resets shadows between tests anyway. The restore only matters for the assertions that follow.